Several classes still wrap values in casts they do not need, such as casting to Activity before getString or getWindow, or casting what PluginManager.get returns. The casts add noise. Remove them without changing behavior, so the code reads more cleanly.

In DiscernController the unrecognized-object toast and the mode-on toast both cast mContext to Activity only to call getString for their titles. getString is declared on Context, so the cast adds nothing. It would also throw ClassCastException if mContext were ever some other Context, for example a wrapper. Calling mContext.getString directly gives the same string and drops that failure mode.

The same cleanup applies in the other classes. Casts on PluginManager.get results and on entries read from mGameInfos are probably redundant because those methods are typed generically. The Activity casts on activity and panel.getActivity() in the other classes presumably go because those values are already typed as Activity. I still need to check each declaration so nothing starts failing to compile. I am not introducing a helper, because a plain call is simpler. Behavior should not change, so existing tests should still pass, and the build compiling is the main thing to confirm. If a test is added, it should check that each toast still shows the same string resource.